MemberRankGroup.getItemList builds its list from the old TypedItem interface and the ListItem placeholder. RankingMember now implements ListItem2 instead. The list type needs to follow, so the group's members and its empty-state placeholder still fit in one list and the code compiles.

Right now getItemList returns a List<TypedItem>. It adds every entry of `list` when that list is non-null and non-empty. Otherwise it adds a single ListItem of type 2700, so callers never get an empty result. RankingMember no longer implements TypedItem; it implements ListItem2 from app.model3. The old element type and the old placeholder class are therefore both wrong. The placeholder needs to be a ListItem2 carrying type 2700 so it can sit in the same list as real members. TypedListItem from app.model3 fills that role.

I change the return type and the local list to ListItem2, and swap the placeholder construction. I keep the null-or-empty check and the 2700 type value so adapters keep keying on them. I still need to check that the declared type of `list` is compatible with addAll into a List<ListItem2>, and that callers of getItemList are updated for the new element type. A test should pin down three cases: a null `list` and an empty `list` each yield exactly one item of type 2700, and a populated `list` yields those members in their original order.